In the board order filter dialog, the "select a customer first" behaviour of the customer-department field is set up in more than one place, and the copies can drift apart. The click on that field should behave the same way after a filter reset as it does at initial setup. This matches how the other filter dialogs handle it.

The reset branch in FilterBoardOrderListDialog sets a click listener on actvCustDepartment that only shows the "Сначала выберите заказчика" toast. Separately, the end of the setup code attaches its own listener, whose comment says it only warns until a customer with departments is picked and the department picker replaces it. That gives two copies of one intent, and the reset copy is a bare toast. It may not match the setup handler's body exactly, so reset and initial state could behave differently. I'll pull the setup listener into a private setCustDepartmentHintClick(), call it at the end of setup, and call it again from the reset branch.

A shared helper is better than keeping inline lambdas at each site. The customer-selection path replaces this handler, so anything that restores the "no customer" state needs exactly the same listener. FilterOrdersDialog and FilterTicketsDialog are getting the same-named helper. A test should pick a customer with departments, reset the filter, then tap the department field and expect only the warning.